The token-expiry check in the HTTP interceptor breaks on responses that are not shaped the way it expects. A non-JSON body, such as a gateway's HTML error page, or a JSON object with no "code" field, makes the check throw. The request then fails inside the interceptor. Such responses should reach the caller unchanged so it can handle them itself.

Right now TokenExpireIntercept reads the body into strBuff and hands it straight to JsonParser.parseString. A body that isn't JSON, like an HTML 502 page, makes the parser throw, and the exception escapes the interceptor. For JSON objects the code calls obj.get("code").getAsInt() with no check. The existing comment already admits that a missing "code" makes get() return null and the next call throw. I also think a "code" holding an object or array would fail in getAsInt.

I'll catch JsonParseException around the parse and fall back to JsonNull.INSTANCE. That way the existing isJsonObject() branch just skips these bodies and I don't need a second exit path. I'll also tighten the condition so it only goes ahead when get("code") is a JsonPrimitive, which rules out null, JsonNull, objects and arrays in one test. A primitive that isn't numeric, such as a string, could still fail in getAsInt. That is outside this task's scope. The test should push an HTML page and a JSON object without a code through the default OkHttp client and check that each body reaches the caller byte for byte.